Deep links and a few screens open the main screen on a particular bottom tab by passing bare numbers such as 0, 1, 2, 3 or 4. Nothing in the code says which tab each number means, so it is hard to check that a deep link lands on the right tab. The numbers would also quietly point to the wrong tab if the tab order ever changed. Every place that picks a starting tab or selects a tab should say which tab it means by name. Each link and screen must still land on the same tab it does today.

Right now DeeplinksActivityViewModel builds its task stacks by calling MainActivity.createIntent with a literal startDestination. Most branches pass 0. Competition links pass 1. Club and terrain links pass 2. Player search and the player links pass 3. The offers and licence link passes 4. Outside this class, MyCommunityFragment calls selectNavigationItem(3) to jump to the players tab, and DeleteAccountActivity restarts MainActivity with createIntent(this, 0). None of these call sites says what the number stands for. The mapping only lives in whatever code in MainActivity turns the index into a tab.

The real need is readability and a single source of truth. When I read startDestination = 3 next to PlayerSearchFilterActivity, I have to infer that 3 is the players tab. If the bottom navigation is ever reordered, every literal goes stale with no compiler help. I want each call site to name its tab, while the value passed through the intent stays the same int.

I plan to use a Tab type nested in MainActivityViewModel, where each entry carries its index: MyPlayce, Competitions, Terrains, Players and OffersLicense. The call sites will read Tab.X.index. I still need to check whether that type already has these entries and indices, or whether it has to be added. Either way, the indices must match the current literals exactly: MyPlayce 0, Competitions 1, Terrains 2, Players 3, OffersLicense 4. Otherwise deep links silently move.

I could instead change createIntent and selectNavigationItem to take the Tab itself. That gives stronger typing, but it changes the signatures, and probably the way MainActivity reads the extra. It is a wider change than this task needs. Keeping the int parameter and passing .index leaves the intent extras unchanged, so intents already built elsewhere keep working. A plain set of int constants would also work. Keeping the tabs on the view model's tab type puts the mapping next to the code that owns the tabs.

One edge case needs care. Several calls also pass destination = 1, 2 or 3, and two pass initialSelectedClub = Pair(uri.pathSegments[0], 2) or Pair(..., 0). Those numbers are not bottom tabs. They appear alongside startDestination = 0, so they probably select something inside the MyPlayce tab. They must not be swapped for Tab indices just because the values happen to collide. I will leave them as they are. Giving them names would be a separate cleanup. Calls with openMenu, showMemberClubs or showClubListWhenPossible keep those arguments untouched; only the tab argument changes. Besides this view model, MyCommunityFragment and DeleteAccountActivity need the same treatment. I should also search for any other createIntent or selectNavigationItem call that still passes a bare int.

A test should pin each Tab entry's index to its current value, so reordering the tab type cannot go unnoticed. For the deep links, I would check that a representative URI from each group still produces a MainActivity intent with the expected start destination. A competition link should give 1, a club link 2, player search 3, the licence offer 4, and the menu-opening links 0 with openMenu true. Destination-bearing cases should still carry their original destination and selected-club values.